Several names in the chat screen code say little or mislead. The selection-mode top bar calls a title composable named after "state", even though it only shows the count of selected messages. Local values in the chat header are called `s` and `s1`. The click handler on the pinned-message banner is called `function`. This makes the avatar fallback and the banner click hard to follow. I want names that say what each thing is. Behaviour must not change.

The selection-mode TopAppBar's title slot calls `ChatScreenStateTitle(stateDelegate)`, and that composable only prints how many entries `selectedMessageIds` has, followed by "selected". A reader of the top bar can't tell that from the name. The composable is declared in a neighbouring file, where it is being renamed to `ChatScreenSelectionTitle`, so here I only update the call site. In the non-selection branch, `s` and `s1` hold `chat?.avatarUrl` and `otherUser?.avatarUrl`. They serve as the `remember` keys and then go into the `?:` fallback. With names that meaningless, the comments, such as "the chat's own avatar wins", are the only thing explaining the expression.

I'm renaming them to `chatAvatarUrl` and `otherUserAvatarUrl`. I'll keep them as separate locals and not inline `chat?.avatarUrl` into the `remember` call, because the same values serve both as keys and in the fallback. The key list keeps the same order and the same inputs, so memoisation is unchanged. `function` becomes `onPinnedBannerClick`, and `remember` keeps the same four keys: stateDelegate, pinnedMsgId, scope, listState. The lambda still looks up the pinned message at click time through `scrollToPinnedMessage`. I'm leaving `modifier1` and the other locals alone to keep this focused.

Other callers of the old composable names may exist elsewhere. The compiler will flag any I miss, but I still need to search for them. Existing tests should keep passing. Since nothing observable changes, it's probably enough for them to cover a few things: the selection title text, avatar fallback when the chat has no avatar, the chat avatar winning when present, and the banner click scrolling to the pinned message.